The group heal skill still calls the old unit and stage method names (Pow, Magic, showEffect, showStatChange), which no longer match the renamed Unit and stage-data API. Update it so it builds and plays its effects the same way the other skill classes now do, without changing heal amounts.

SkillGroupHeal heals each target by the smaller of three times the caster's Pow and the target's missing HP. It gives zero to units already above max HP and credits the caster with half the heal, rounded down. Its two animations go through showEffect for sprite 201 and showStatChange for the "HP" number. The unit accessors are being renamed across the skills: getPow becomes getPower, and the stat that addMagic fed is now reached through addLuck. The stage calls move to the queueing API: showEffect maps to queueAnimationAsync and showStatChange to queueAnimationDeferred, as SkillMassWeaken, SkillMassSlow and SkillLivingBomb now do.

I am keeping the arguments, order and heal arithmetic as they are and only swapping names. That way the float-up number still follows the 201 effect, and applyHpChange still runs last. Further skill files change too and probably need the same pass. A test should pin two things. First, Pow 10 with 12 HP missing heals 12 and adds 6 to the caster through addLuck. Second, a target above max HP gets 0, and effect 201 is queued before the deferred "HP" change.